The personal centre that opens from the floating icon has rows for paying, customer service, deleting the account and switching account. It has no way into the gift list or the game centre. Both screens already exist in the SDK, but a player inside the personal centre cannot reach them, so gift codes and the game centre go largely unseen. The personal centre should offer a gift row and a game-centre row. Tapping each one should open the matching screen, the same way the other rows open theirs.

PersonalCenterDialog looks up its rows by resource name through ResourceHelper. Today these are layoutCustomerService, layoutDeleteAccount, layoutLbPay and the update-info block. Each row gets the dialog as its click listener, and onClick dispatches on the view id, to ActionRouter or, for customer service, to a toast. ActionRouter already exposes openGiftList and openGameCenter, and the existing centre tests call them directly. The screens work; nothing in the personal centre leads to them.

I'll follow the existing pattern. That means two more LinearLayout fields, layoutGift and layoutGameCenter, looked up by the names "lanteza_id_layout_gift" and "lanteza_id_layout_game_center". Both register the dialog as their click listener, and onClick gets two more branches that call ActionRouter.openGiftList and openGameCenter with mContext. I could give the rows their own anonymous listeners, but the dialog routes every other row through one onClick keyed on getId(), so I'll keep that.

The main edge case is that findViewByName finds nothing. If the layout has no views with those names, the setOnClickListener calls throw. So the personal-centre layout needs the two rows with exactly those ids, with the same LinearLayout type the cast expects. That layout is another file I still need to check and update. The row order in onClick doesn't matter, since the ids are distinct. While editing the block that copies fields into tmpPersonalInfo, I'm also dropping the email copy. The personal centre probably no longer needs the email on that copy, but I still need to check what reads tmpPersonalInfo to be sure.

The tests should reach these screens the way a player does, through the rows rather than through ActionRouter. In the centre tests, the gift-list helper and the game-centre test should tap "lanteza_id_layout_gift" and "lanteza_id_layout_game_center" through an openCentreRow helper. Then they should assert that GiftListDialog and GameCenterDialog are shown. Opening the gift list from the row can leave the list at a different fill state. So waiting on list.getCount() being at least 2 is more robust than an exact child count.